In SACanvas, the private helper that recursively walks the applet's component tree is called `getStuff`. The name says nothing about what it does, and it sounds like a getter that returns something. Rename it to describe the traversal, so readers of the display-properties update path can follow it.

Right now, after updating display properties, the canvas requests focus and calls getStuff on the applet. There are two overloads of that private method. The SAApplet one iterates over root.getComponents() and recurses into each child. The Component one checks whether the component is a Container and, if so, recurses into its children. Nothing is returned and nothing is collected; it is purely a walk over the tree. The name "getStuff" hides that, and the existing comment "Walks the component tree below the given component" has to explain it. I'm renaming both overloads to visitComponents, which matches that comment.

This is a pure rename, so behaviour must stay identical. That means updating the call site after updateDisplayProperties and both recursive calls inside the overloads. Overload resolution is unchanged because the parameter types stay the same. Both methods are private, so no other class can reference them. Compiling is the main check. Any existing test of the display-properties update should pass unchanged.